The ReaderPlugin servlet has several single-use local variables that only hold a value for one line before it is passed on. Examples are the resource URI string used for the `${readerjs}` substitution, the formatted JS prefix, the reflective constructor, and an `errmsg` string in each branch of the auth-filter factory. They add noise without adding meaning. The wanted outcome is tidier code with those temporaries inlined at their single point of use. Behaviour must stay the same: the same substitutions, the same prefix bytes and charset, the same instantiation, and the same error messages on stderr.

The servlet builds cached responses in a few places. On first load of the sample page, and again whenever `bytesCache.updateETag()` reports a change, it decodes the cached bytes as UTF-8, replaces `${readerjs}` with `getResourceUri()`, and re-encodes the result. For the JS resource it formats `window._umsp_reader_baseuri = "%s";\r\n` with the same URI and stores it as pre-bytes using the platform default charset. `makeInstance` loads a class by name, gets its no-arg constructor, creates an instance, and checks that it is an `IAuthFilter`. Each failure branch formats a message into `errmsg` and prints it to `System.err`. In every one of these spots the local (`resuri`, `jsuri`, `c`, `errmsg`) is assigned once and read once in the next statement.

Nothing here is broken. The need is readability: the temporaries spread simple expressions over extra lines. Inlining them puts each call where its value is consumed. Once `Constructor<?>` no longer appears as a declared type, its import of `java.lang.reflect.Constructor` becomes unused and should go as well.

I thought about the other direction, which is pulling the repeated `getResourceUri()` and `${readerjs}` replacement into a shared helper. That would change the file's structure more than this cleanup calls for. It would also risk blurring the different locking contexts: the first-load block and the `synchronized (bytesCache)` block. Plain inlining keeps each site's logic and ordering exactly as it is. The comments about charset and first-load timing can stay where they are, next to the inlined expressions.

The edge cases are evaluation order and charset. `getResourceUri()` is still called exactly once per substitution, at the same point, inside the same guards (`!loaded.isEmpty()`, `updateETag()`). The JS prefix still uses `getBytes()` with no argument, so it keeps the default-charset behaviour the comment describes, while the HTML keeps `"utf-8"`. In `makeInstance`, `getConstructor()` is still called before `newInstance()`, so `NoSuchMethodException` still reaches its own catch. The format strings and arguments stay character-for-character the same, including "invalidate auth filter class [%s]".

No other files need changes. A test should check that the served sample HTML contains the resource URI in place of `${readerjs}`, both on first load and after an ETag refresh. It should also check that the JS response begins with the base-URI prefix line, and that `makeInstance` returns null and prints the same messages for a missing class, a class that is not an `IAuthFilter`, and a class without a public no-arg constructor.